The queue downloader tests run as plain JVM unit tests, so any Android framework call reached from the downloader probably hits unimplemented stubs instead of real behaviour. They should run in a simulated Android environment, like the new media playback tests, so the results are trustworthy.

Right now QueueDownloaderTest is a bare JUnit class. It uses a TemporaryFolder rule and an @Before setup, with no runner. If the downloader touches android classes, such as a Looper, a Handler or a framework utility, the android.jar stubs either throw or return defaults. Either way the tests aren't checking what the app actually does. I could mock those classes or turn on default return values for unit tests, but that only hides the framework behaviour. Robolectric is already coming in for the new MPDurationPlaybackControl test, so I'll use the same RobolectricTestRunner here.

I'll set @Config(application = Application.class), as that test does. That way Robolectric starts a plain Application rather than the app's own one, whose startup work probably has nothing to do with downloading. The TemporaryFolder rule should keep working under this runner. The Robolectric dependency and the test options in the build config still need a check. The existing assertions stay as they are; they should now pass against real framework behaviour.